Scene objects decide whether to build a shadow by asking the renderer the wrong capability question. They check whether it supports effects, not whether it supports shadows. So shadows can be built, or left out, regardless of the renderer's real shadow support. The shadow decision should follow shadow support.

Right now `ready` is set when four things hold: `renderer.supportsEffects()` is true, `loc.castsShadow` is set, the instance is not flipped, and the equipment-panel setting read with `getValue((byte)83)` is non-zero. Every other condition is about shadows. The effects check is the odd one out. My best guess is that it should be `supportsShadows()`, because ErrorReporter3 and ActorState probably gate the same shadow flag that way. I'll confirm that before relying on it. Since this is an inference, I'll leave a comment marking it as a guess rather than presenting it as settled.

I'm only swapping that one call. The flipped and setting conditions stay as they are, so flipped instances still never get shadows. I'm not adding a fallback to `supportsEffects()`, because that would keep the mismatch in place. To test it, I'd use a renderer whose shadow support and effects support differ, and check that `ready` follows shadow support only.